The injection modules (HomeModule, ContactModule, LoginOutModule, SettingActivityModule, RecFragmentModule) call the view they hold and hand to presenters a "builder". It is a presenter view, not a builder. The name misleads anyone reading the wiring. Naming should say what the object is, consistently across all modules.

Each module stores a presenter view interface, such as HomePresenter.HomeView, in a field called builder. It returns that field from provideBuilder and passes a parameter also named builder into createPresenter, which constructs the presenter with it and, where present, the RxBus. Nothing about this object builds anything, so the name is simply wrong. The same misnaming repeats in every module. I'll rename the field, constructor parameter and createPresenter parameter to view, and provideBuilder to provideView, without changing any types or logic.

Renaming the provider method has a knock-on effect. The factory classes named after it, such as HomeModuleProvideBuilderFactory, become HomeModuleProvideViewFactory and must call module.provideView(). Each factory's class name, constructor and create() need updating, and so does anything that refers to those factories by name. That probably includes the generated components, which I still need to look at. I'll apply this to every module at once so nothing is left referencing the old names. Behaviour shouldn't change, so the test is that the project compiles and each presenter still receives the same view instance it did before.